On the thumbnail selection screen, the menu of thumbnails and buttons is only cleared when paging with back or next. If the thumbnails are reloaded any other way, the old menu stays on screen under the new one. This leaves stacked, possibly still-clickable buttons. Each reload should show exactly one current menu.

Right now backProc and nextProc each call removeChild(menu, true) and then loadThumbnailWithSetPart with the neighbouring part index. loadThumbnailWithSetPart builds a fresh CCMenu from the ten thumbImage items plus backImage, nextImage and btnHome, assigns it to menu, and positions it at 0,0. It probably also adds it to the layer, though I should confirm that. Cleanup depends on the caller, so any other path into loadThumbnailWithSetPart, such as the first load or a reload after returning to the screen, leaves the previous menu attached.

The fix is to have loadThumbnailWithSetPart remove the old menu itself, just before it reassigns menu, and to drop the now-redundant removals from backProc and nextProc. Doing it in one place means every caller is covered. On the very first call menu may still be null. I need to check that removeChild tolerates a null child, or guard for it. A test should page back and next several times and reload from another entry point, then confirm the layer holds a single menu each time.